The event filter list has two problems. When a location is tapped before all three location rows (all, inside, outside) have been bound, the app crashes. Scrolling also creates new view holders, and each time the chosen category and location are reset to the first entries, so the user's selection is lost. Tapping a location must work whatever rows are bound, and a selection must persist until the user changes it.

Right now `locationStatusChange` sets `viewModel.location` and then calls `defaultItemStatus()` on `allLocationAdapter`, `insideLocationAdapter` and `outsideLocationAdapter`. All three are lateinit and only get assigned when their row is bound. If the RecyclerView has not yet bound one of them, accessing it throws. Separately, `onCreateViewHolder` writes `viewModel.eventType` and `viewModel.location` from `categories[0]` and `location.all[0]` every time a holder is inflated. Recycling and scrolling cause new inflations, and each one silently overwrites whatever the user picked.

For the first problem I'll guard each reset with `::x.isInitialized` and skip rows that aren't bound. Those rows probably render their state fresh when they do get bound, but I still need to check that their bind path reads the current `viewModel.location`. For the second, a private `defaultsApplied` flag lets the defaults be written once per adapter instance. I could move the defaults into the constructor or an init block, but that changes when the empty-list exception fires. Keeping the defaults in `onCreateViewHolder` behind a flag stays closer to current behaviour, and empty `categories` or `location.all` still throw on the first creation. Tests should cover two things: tapping a location with only the first row bound doesn't crash, and a chosen event type and location survive the creation of additional holders.